The same job, reading a command and sending it to the adapter, happens in three places in MainActivity: the keyboard Enter/Done handler, the send button, and the result coming back from the commands list. Each one names the command string differently. Two use "ko" and one uses "command", so the three paths look unrelated when a reader compares them. I want all three to use one clear, matching name. The goal is that they visibly read as the same operation. Behaviour must not change.

Right now the editor-action listener and the send button's onClick both read etCommand's text into a local called ko. They show a Toast with R.string.empty when the trimmed text is empty. Otherwise they echo "> " plus the text to the terminal through writeToTerm, write the text plus "\r" to mConnectedThread, and clear the field. In onActivityResult, for resultCode 50, a final local named command gets the "command" extra and is echoed and written the same way. The name ko is unclear. Having command in only one place makes a reader wonder whether that path differs from the other two. It does not.

I am going to rename the local to cmd in all three places. It is short, it is the same everywhere, and it does not clash with the "command" extra key. I am not pulling the shared echo-and-write into a helper method, even though the repeated lines invite it. This is a pure naming cleanup, and a helper would change structure and mix two concerns into one step. Every use is a local inside its own block, so the rename stays within the method. Nothing outside the file refers to these names, and the extra key string "command" stays as it is, so CommandsActivity needs no change.

There is no edge case to handle, because the logic is untouched. That includes the empty-string check, the "\r" terminator, and the "> " echo. A quick check should confirm that all three paths still echo and send the same bytes as before, and that an empty input still shows the toast and sends nothing.